Anti-material bullets and their fragments look wrong on clients in two ways. Far from the world origin, the position rebuilt from the synced motion origin comes out imprecise, so projectiles can snap to a visibly wrong spot. Separately, the visual direction that is published when a bullet or fragment spawns does not match the motion the projectile is actually given, so what the client shows can disagree with the real trajectory, most noticeably for power-scaled shots. Client-side placement and motion should match the server's projectile exactly, at any coordinate and any shot speed.

When a motion revision arrives, both the bullet and the fragment rebuild their origin from an integer block coordinate plus a fractional offset, each read from entity data, and then snap there with a zero-step super.lerpTo. The offset accessors are probably floats. Adding an unboxed int to a float is done in float arithmetic, and only afterwards widened to double. Far from the origin, a float cannot hold the block coordinate together with its fraction, so the rebuilt position is rounded. That defeats the point of splitting the coordinate into a block part and an offset in the first place.

The fix is to widen the offset to double before the addition, using doubleValue() on the boxed value, so the sum becomes int plus double and stays exact. I would rather not change the data serializer types, because that would alter the sync format for little gain. Casting the block part to double would also work, but calling doubleValue() on the offset reads clearly at each site. The same three-line pattern exists in the fragment entity, so it needs the identical change there, or the two classes will drift apart.

The second problem is in the spawn helpers. Each one sets the delta movement to the normalized direction scaled by a speed, then calls syncVisualDirection with the bare unit direction. The forced sync publishes the start state, and the fragment reads back a DATA_EXACT_SPEED value. It is probably derived from the vector passed in, but I still need to check syncVisualDirection to be sure. If it is, clients get a length of one instead of the real speed. The shooter path and the targeted path use BULLET_SPEED_BLOCKS_PER_TICK. The entity path scales it by Math.max(0.05F, power), so there the mismatch also changes with power. Passing getDeltaMovement() into the sync makes the published vector exactly the motion that was just set, and leaves one source of truth. The fragment spawn gets the same treatment. I keep the call order as it is: the sync still runs after setDeltaMovement and, per the fragment's comment, before the entity is added.

For tests, I would first pin down the position rebuild at a large block coordinate with a nonzero offset. The result should equal the block value plus the offset to double precision, and the old float path visibly fails this. Second, after each spawn helper runs, the synced direction and speed data should match getDeltaMovement(), including a low-power shot from the entity path where the 0.05 floor applies. Third, a fragment spawned with a given speed should report that same speed through DATA_EXACT_SPEED.